Several path helpers in AppDirUtils put a result into a throwaway local such as trgFile, result or filePath and then return it on the next line. This adds noise and makes readers look twice. This belongs to a wider readability cleanup. The helpers should return their computed values directly and behave exactly as before: same paths, same directory creation, same signatures. Callers must notice no difference.

Five helpers follow the same pattern. getContentDbPath, getLogsDir, getLogFilePath and getUserDbPath each build a string with FilenameUtils.concat, store it in a local, and return that local. getTempDirPath stores getTempDir(context).getAbsolutePath() in filePath and returns it. None of these locals is read again, logged or changed, so they carry no meaning. getLogsDir also has a stray blank line and space-indented whitespace before its return.

I'll turn each one into a single return of the same expression. The call order does not move. In getLogFilePath the check on logDir.exists() and the mkdirs() call still run before the concat, so the directory is still created as a side effect first. I won't rename anything or change parameters. getContentDbPath, getLogsDir and getUserDbPath each take a Context they never use, and getBaseDir is called both with and without the AppDirUtils prefix. Changing either would touch the public surface and every caller, which goes beyond this cleanup. I leave getOtherAppLogsDir and the rest of the file untouched unless they turn out to show the same pattern.

No behaviour should change, so any existing tests should pass unchanged. A useful check is that each helper returns the same string as before for a given base dir. getLogFilePath should still create the missing log directory and return the concatenated path for the given file name. The related cleanups in other files are separate.